Every Robolectric test class that touches the app container repeats the same teardown that closes the Room database, so the database is not left to be closed later from the finalizer's thread. A test that forgets it leaks the database again. Database closing should happen once for all tests, not per class.

Right now each test class, including TrackAutoExportWorkerTest, FindsTest, MapTabTest and BackupRestoreTest, has an @After closeDatabase that calls database.close() on app.container. Each copy carries the same comment about not leaving the close to the finalizer's thread. Robolectric gives every test a fresh GpsTrackerApplication, so each test probably gets its own container and database. That explains why the close is needed. It is also why copying it into every class is fragile. SettingsRepositoryTest only uses the settings repository, yet it still reaches for container.database in its teardown. If that database is created lazily, the teardown may be opening it just to close it.

I want the close to live in one place that every Robolectric test passes through. Then I can drop the per-class methods and their now-unused org.junit.After imports. I still need to check how the container builds the database, so the central close does not force a database into existence and tolerates being run when nothing was opened. Tests that build services or workers, such as GeofenceTest, still have to finish their work before the close. The whole suite should pass unchanged, with no close left to the finalizer's thread.